The saved preferences and records sit behind names like az.a_3, az.c_2, az.f and az.a_4, and the settings object's entry points are just a() and c(). Nobody can tell which field is the game mode, the ghost toggle or which mode's best score. Readable names are wanted so the game, screens and tests say what they mean.

Today az is a bag of static fields. a_3 picks the mode (0, 1 or 2), c_2 switches the ghost piece that Piece draws, and a_4, b_2, e, c and d hold the mode 0 record. f, g and h hold the mode 1 record, and i and j hold the mode 2 score and rank. z updates these at game over, ResultScreen reads them by mode, and MainMenu uses the mode for its subtitle. I'll rename the holder to Prefs with mode, ghost, and classic, sprint and challenge fields that match the Text labels. On bluelava.settings, a() becomes start() and c() becomes reset(). I'm renaming rather than wrapping in accessors because every caller touches the fields directly, so a rename keeps the behaviour identical.

Other callers need updating too: z, ResultScreen, Piece, MainMenu, and the doc comments that cite az.a_3. bluelava's savePrefs and loadPrefs and the settings class itself probably also need a look. The tests should still pin two things. First, reset() restores ghost to true. Second, start() reads back the mode, ghost, sound and sprint score that destroyApp saved.